The main menu screen reaches libGDX through unclear single-letter names instead of the library's public API. It has calls like `batch.a(...)`, `titleImage.b()`, `touchPoint.j`/`k` and `d.a.a.i.g.glClear`. This makes the drawing, touch handling, link opening and exit code very hard to read and maintain. It probably also ties the screen to something other than the standard libGDX API. The sibling screens have the same problem.

The menu should use libGDX's named API throughout and behave exactly as it does now. That means the same layouts, draw order, touch targets, sounds, URLs and exit behaviour.

Today `render` clears the screen through `d.a.a.i.g.glClearColor` and `glClear(16384)`. It then brackets the frame with `batch.l()` and `batch.i()`, and wraps `drawTiles()` between `batch.a()` and `batch.b()`. The title is drawn in every per-height branch with `batch.a(region, -region.b() / 2, y)`, and the version string with `labelFont.a(batch, ...)`. `handleTouch` checks `d.a.a.i.d.justTouched()` and fills `touchPoint` with `c(x, y, 0)`. It then calls `renderer.b(touchPoint, viewport.d(), viewport.e(), viewport.c(), viewport.b())` and reads `touchPoint.j`/`k` for every button test. The exit button opens links through `d.a.a.i.f.openURI`, and the back key quits through `d.a.a.i.a.exit()`.

None of these names says what it does, so I have to work out each one from how it is used. The static holders map to `Gdx.gl`, `Gdx.input`, `Gdx.net` and `Gdx.app` based on the methods called on them. The batch calls follow the usual frame shape. The first call on an idle batch is `begin`, and the last is `end`. The pair around the opaque background tiles is `disableBlending` then `enableBlending`, so that buttons, frame, logo and panel still blend. On regions, `b()` is used for horizontal centring and `a()` beside it for vertical centring, so they are `getRegionWidth` and `getRegionHeight`. The touch vector's `c` is `set`, `j`/`k` are `x`/`y`, and the camera call is `unproject` with the viewport's screen x, y, width and height. This needs one new `Gdx` import.

I will keep this a strict one-to-one renaming. The per-height switch blocks repeat nearly identical calls, and the paired `handleTouch` tests could be folded into a helper. But reshaping either while also renaming would make it much harder to confirm that nothing moved. So the literal `16384`, the integer `/ 2` on the title width versus `/ 2f` on the start image, the y offsets and the `&&` ordering of On/Off button pairs all stay as they are.

The risky points are argument order and call order. If the four viewport values reach `unproject` in the wrong order, touches land in the wrong place while rendering still looks correct. So I check them as screen x, screen y, width, height. If `disableBlending` and `enableBlending` are swapped, the tiles would blend and everything drawn after them would lose its transparency. The exit path must keep its structure: an Android market link or an iOS link by platform, and a web link in the catch block. The back key must still reset an active `menuPanel` and only otherwise call `Gdx.app.exit()`.

The same renaming goes through the sibling screens. `ModeSelectScreen` gets `setColor(Color.WHITE)` and `draw` calls. `CharacterSelectScreen` and `PlayerSelectScreen` type their fields as `Sprite` and use `setRegion` and `getRegionWidth`. Anything else still using the short names, such as `AbstractGameScreen`, `GameAssets` or the widget classes, probably needs the same treatment and still needs a look so the whole project builds against one API.

A test should pin down the behaviour that is easy to break silently. A touch at a known screen coordinate should unproject onto the start, help, rate and exit buttons at each supported screen height. In state 5, both continue paths should set `nextScreen` and `resumeGame` as before. In state 2, the toggles should write the same preferences. The exit button should request the platform-specific link and fall back to the web link when opening fails. The back key should reset an active panel and otherwise exit. A render smoke check should confirm the batch begins and ends once per frame.